Screens that use the shared page-status view set its state with bare integers such as 0, 5, 10 and 23. The reader cannot tell what each number means, and every value depends on the numbering staying the same. Each call should name the state it wants, such as default, no content or no follow, so the code reads clearly and is harder to get wrong.

In the device settings screen, initViews looks up the CommonPageStatusView and calls setPageStatus(0). The 0 is meant to be the default or hidden state, but nothing at the call site says so. Several other device and content screens make the same call, and some pass 5, 10 or 23 for empty states. Those numbers probably map onto named constants in the status widget's interface. The cleanest fix is to import IPageStatusView here and pass IPageStatusView.PAGE_STATUS_DEFAULT instead of redefining the number locally or adding a private constant in each screen.

This is a straight substitution. The constant should resolve to the same value, so the behaviour should not change. I still need to check that PAGE_STATUS_DEFAULT really equals 0, and that NO_CONTENT, NO_FOLLOW and NO_SUPPORT match 5, 10 and 23 in the sibling screens. Every other bare-number caller of setPageStatus needs the same edit so none are left behind. A test only needs to pin those constant values.